Making a simple JSON call with the request builder takes too many steps today. There is no way to give it a success callback up front, so callers have to build a ContentCall, attach listeners and send it themselves. Without a parser the success callback gets null instead of the JSON. I want to configure a call with success and error callbacks in one chain and fire it in a single step, with the raw JSON reaching the callback when no parser is set.

Right now RequestBuilder holds context, url, method, body and an error listener. build() passes those as separate arguments into ContentCall's constructor, which copies them into final fields. There is no success listener on the builder and no way to send straight from it. In ContentCall.deliverResponse, a missing handler yields null, so a parser is effectively required. I add a listener field with a fluent listener() setter and an errorListener() setter. I keep setErrorListener as a thin delegate so existing callers still compile. build() then hands the whole builder to ContentCall, and execute() builds and sends.

I make ContentCall extend RequestBuilder so it reuses the fields instead of duplicating them, and override execute() to just send(). The builder's listener becomes the first entry in listeners through an unchecked cast. With no handler, deliverResponse passes the response cast to T, so a caller using a non-JSONObject T without a parser is probably the risky edge. Tests should check that execute() delivers the raw JSON to the builder's listener, that the builder's error listener still fires, and that setErrorListener keeps working.